The string helper that the HTTP server API uses has an unclear name, H59f695a8. Other parts of the SDK, such as the token fetcher, call a second helper, StringEnFactoryV1, that does the same kind of work. Anyone reading the config and server request code cannot tell from the call sites what the helper is for, and having two helpers for one job makes the code harder to follow. I want every caller in the SDK to use one helper from the same package, with a name that says what it does. Request, logging and server-switch behaviour must not change.

Today ServerApi routes every constant it needs through H59f695a8._se_v1(...).intern(). In requestConfig it uses the helper for the server key passed to ServerManager.getServer and for the URL format string, which applies only when sdkInfo.getPsUrl() is empty. It also uses it for the prefix of the error message logged in onMessage. In requestServer it uses it for the server key, the module name, the URL format and the version. ServerResponseListener depends on it in the same way. The onMessage log prefix, the key passed to confirmServer in onSuccess, and the serverType in onError all come from it. So does the two-part message logged after a successful switchServer, just before requestServer(listener) is called again. None of this logic is wrong. The problem is that the helper's name says nothing, and similar files use a different helper, StringEnFactoryV1.decodeString, for the same purpose.

My plan is to settle on one clearly named class in the same apkmanager.stringen.v1 package, XorStringDecoder, and point every caller at it. In this file that is only an import swap plus a rename at each call site. The method stays _se_v1 and each result is still interned, so the values reaching ServerManager, HttpRequest.Builder and GtcLogger stay exactly as they were. The token fetcher currently calls decodeString, and it will call XorStringDecoder.decode instead. The new class therefore probably needs to expose both _se_v1 and decode for now. I still need to check that both entry points return the same results the two old helpers returned.

I considered two alternatives. One is to keep H59f695a8 and add a readable subclass or alias. The other is a thin wrapper that forwards to the old class. Both leave two names for one job, which is the problem I am trying to remove. I also considered renaming _se_v1 to decode everywhere in the same step. That would mean touching the method as well as the class in every file, which widens the change and the risk. I would rather do that as a follow-up once all callers are on the single class.

The edge cases are about keeping behaviour the same, not adding any. The ternary in requestConfig must still prefer a non-empty psUrl over the formatted default. String.format must still receive the server value as its argument. In onError the switch path must still run only for IOException, and it must still retry through requestServer only when switchServer reports success. Because each literal passes through the helper exactly as before, these paths should be untouched. I will keep .intern() on every call, since some of these values are used as keys in ServerManager.

Several other files need the same treatment: SdkManager, AppConfig, TokenFetcher, and further files I still need to go through. If the old classes are removed, any missed reference will fail to compile, which is useful as a check. I will search the whole project for H59f695a8 and StringEnFactoryV1, including any build or shrinker rules that might name the old classes, to make sure nothing still refers to them.

Tests should cover a few things. For requestServer, the module, version and formatted URL passed to HttpRequest.Builder should match what they were before. requestConfig should use psUrl when it is set and the formatted default when it is not. ServerResponseListener should call confirmServer with the same key on success. On an IOException it should call switchServer with the same server type, then log and retry only when the switch succeeds. A simple check that each decoder entry point returns the same output as the old helper for the same input would also cover every caller at once.